After an application is shown through ApplicationManager, the blank frame stays switched off. This happens on both the direct path and the deferred path, so later screens lose their blank backdrop. Separately, the popup menu's invoker check never notices when the same component is set again. The blank frame should always be restored, and repeated invoker calls should be recognised.

Right now both branches that show an application call setBlankFrame(false) and then ApplicationLauncher.getAppLauncher().showApplication(appID), and nothing turns the blank frame back on afterwards. The direct branch returns the launcher's result straight away. The deferred branch does the same work inside run(). Either way the flag stays false for good, and if showApplication throws, nothing resets it either. Wrapping each call in try/finally that sets the blank frame back to true covers the normal return, the return value, and exceptions in one place. A separate reset after the call would miss the throwing case and would not fit around the return. The return value is still passed through unchanged.

In the popup's invoker override, the code compares parent against c but never assigns parent. So the guard is probably true on every call, and super.setInvoker plus the one-shot close listener run again each time. I store c in parent first. A test should check that the blank frame is true after showApplication returns or throws, on both paths. It should also check that calling setInvoker twice with the same component runs the work only once.